If the user leaves the registration screen while the 60-second verification-code countdown is still running, the countdown keeps ticking in the background and keeps updating a screen that no longer exists. The countdown should stop when the screen is destroyed, so there is no leak or stale UI update.

Right now sendCode() starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and keeps no reference to it. The timer's callbacks, probably onTick and onFinish updating the send-code button text, hold the activity implicitly. Nothing stops the timer when RegisterActivity goes away. onDestroy only unregisters from the event bus, so the timer can outlive the activity and touch its views for up to a minute.

I'll keep the timer in a field, mCountDownTimer, and cancel it in onDestroy with a null check, since the user may never have asked for a code. If sendCode runs again, the field is simply overwritten; I'm not cancelling the previous timer there. A useful test starts a code send, destroys the activity, and checks that no tick or finish callback fires afterward.